PingFirebaseModel and RecentTSEBillModel are being moved into the Firebase packages where they belong. PingFirebaseModel goes from com.pelbedex.itechposver.firebase to a model subpackage, and RecentTSEBillModel goes from tse.model to firebase. This file still imports both from their old packages, so it no longer compiles. It needs to reference the new locations so the build works again.

This file imports PingFirebaseModel from com.pelbedex.itechposver.firebase and RecentTSEBillModel from com.pelbedex.itechposver.tse.model. Both classes are moving. PingFirebaseModel goes into com.pelbedex.itechposver.firebase.model, which AppShared already imports from. RecentTSEBillModel goes into com.pelbedex.itechposver.firebase, and ExternalQueueModel and other callers are being switched to that package too. After the move the old imports point at nothing, so only the two import statements here need to change. Nothing in the file body should change, because the simple class names stay the same.

I could leave a forwarding class at the old location, but that keeps two homes for one type. Fixing the imports is cleaner. I still need to search the whole project for any remaining references to the old packages, including fully qualified names and any use of the class names as Firebase paths or serialized keys. A clean compile is the real test. If a test maps RecentTSEBillModel from Firebase, it should still pass unchanged.